In Screen1's frame, the argument type checks for selector 12 (process-exception) and selector 13 (dispatchEvent) reject legitimate calls. An exception passed to process-exception, or a normal event dispatch, fails to match. Both should be accepted so that exceptions and events reach their handlers.

Today match1 for selector 12 accepts only a Screen1 instance, so a Throwable handed to process-exception gets -786431. match4 for selector 13 expects a Screen1 first, a Component second and a String fourth. That looks shifted by one position, as if the form itself were counted as an argument. So a real dispatch with a component, an event name string and an argument array fails at the first test.

I'll make each test match what the call really receives. Selector 12 takes a Throwable. For selector 13, argument 1 is a Component, argument 2 a String, and argument 4 an Object[]; apply4 probably casts argument 4 to that, so I should confirm it. The third check stays as it is. I'd rather correct the types than drop the tests, because the per-position codes from -786431 to -786428 still tell a caller which argument failed. The same wrong tests show up in the other form frames (Screen2, nawaabattitudestatus, onelineattitudestatus, highattitudestatus, attitudestatusongirlfriend, badattitudestatus), and the comments in onelineattitudestatus, highattitudestatus, attitudestatusongirlfriend and badattitudestatus need the same fix.

A test should cover three things. match1 with a Throwable for selector 12 returns 0. match4 with a Component, a String and an Object[] in positions 1, 2 and 4 returns 0, with a suitable third argument. A non-String second argument returns -786430.